The group-purchase refund screen shows only a single refund record with a flat log list beneath it. An order can have several refund applications, and users need to see each one, with its own amounts and state history, as a separate card.

Today the fragment's adapter parses the whole response into one RefundInfoGroupPurchase and lists its RefundLog entries as rows. Above them sit two header rows: a summary header bound to that refund info, and a fixed label layout. The header view holder's setRefundInfo takes a RefundInfoGroupPurchase, sets it on the binding and runs executePendingBindings so the row updates in the same pass. The adapter is moving to a list of RefundInfoGroupModel, one item per application, fetched from a different group-refund endpoint. Each application's header has to bind that per-application model, so setRefundInfo changes its parameter type to match.

I am keeping the immediate executePendingBindings call, because cards get rebound as they scroll. The layout variable type in the header's binding layout also has to become RefundInfoGroupModel, or the generated setter will not compile. The log-row binding already moves to RefundInfoGroupModel.RefundStateLogsModel. A test should check that each application's card shows that application's values, and that when an order has more than one application, a card's values do not leak into another.